The money binding adapter shrinks the decimal part of a formatted amount by finding the "." in the string. On devices whose locale uses a comma as the decimal separator there is no ".", so the span setup fails and the price does not display. The cents should shrink correctly in every locale.

Right now the adapter builds MoneyStr by putting currencyType in front of String.format("%.2f", Float.parseFloat(money)). It then applies a 0.85 RelativeSizeSpan starting at MoneyStr.indexOf("."). String.format uses the default locale. Where the decimal separator is a comma, indexOf returns -1 and setSpan gets an invalid start. That error is probably not a NumberFormatException, so the catch here does not handle it. A currency prefix that contains a dot would also move the span start to the wrong place.

Because the format is always "%.2f", the separator and the two digits after it are always the last three characters. So I start the span at MoneyStr.length() - 3 and do not search for a separator character at all. This works with any locale separator and any prefix, and negative amounts are fine too. Forcing Locale.US in String.format would also fix the crash, but it would show a dot to users who expect a comma. Tests should cover a comma-decimal locale, a plain dot locale, and a currency prefix. Each should check that only the last three characters get the smaller size.